The settings UI test only checks that flipping the suggestions switch updates the saved settings. Nothing shows that choosing the Dark theme actually recolours the screen, that picking an accent colour reaches the switches, or that the excluded-apps screen works at all. That screen should list installed launcher apps, narrow the list as the user types in its search field, and add or remove an app's package from the excluded set when its checkbox is toggled. These are visible behaviours users rely on, and they could break without any test failing.

Today the settings test finds the suggestions row, clicks the CompoundButton inside it and waits until `settings().suggestionMode` differs from its earlier value. It says nothing about appearance. I want to stay in the same test after that step, because the settings screen is already open and the row is already at hand. I will record three values first: the background colour of the first child of `android.R.id.content`, read as a ColorDrawable; the current text colour of the suggestions label; and the colour the row's Switch thumb tint list gives for `state_checked`. Then I tap the Dark option and wait until both the background and the label colour change. Next I pick red from the accent picker and wait until `settings().accent` is `AccentColor.RED` and the thumb tint has moved.

To reach the accent swatches, I find the accent title text, take its parent section, and use the child that directly follows the title. Inside that, I pick the swatch at `AccentColor.RED.ordinal()`. This depends on the swatches being laid out in enum order, and that needs a look in the screen code. The casts are brittle as well. The host background has to be a ColorDrawable, and the toggle has to be a real `android.widget.Switch` so that `getThumbTintList` exists. The waits also assume the defaults are not already dark and red. If they were, the test would time out instead of passing by accident, which I prefer.

For excluded apps, I add a new test that registers two ResolveInfo entries through the shadow package manager for the MAIN/LAUNCHER intent: "Chat" under `com.example.chat` and "Mail" under `com.example.mail`. It opens settings, then the excluded-apps screen, and waits for both labels. It types "ma" into the search field and waits until Chat is gone and Mail remains. That pins down that the filter is probably case-insensitive, since "ma" matches "Mail" only when case is ignored. Clicking the CompoundButton in Mail's row should put `com.example.mail` into `settings().excludedApps`, and clicking it again should take it out. I look up the row freshly each time in case the list rebinds after the change.

Supporting edits are imports of ActivityInfo, ResolveInfo, ColorDrawable and Switch, plus a private `tint` helper that reads the row's Switch thumb tint. `AccentColor` must also be reachable from the test, which I still need to check. Everything goes through the existing `tap`, `type`, `click`, `find`, `text` and `waitFor` helpers, so the waits stay polling and not timed.